After the Dragon Imitation book is taken out of its slot, nearby End Crystals should stop beaming at the player and lose their override marking. Today the release can silently fail, leaving crystals stuck beaming at the player. Rocket Bundle rockets have a similar problem: they can stop homing on targets.

The release loop runs once for each server level. It walks a shared set of tracked crystal UUIDs and looks up each one that is not healing this tick with `m_8791_`. A null result drops into the same else branch as a removed crystal, so the UUID leaves `ACTIVE_OVERRIDE_BEAM_CRYSTALS`. A crystal in one dimension therefore loses its tracking as soon as any other level ticks the loop. When the book comes out later, nothing clears `UEDragonImitationOverride` or the beam target. I will treat null as "not in this level" and skip it. A crystal that is found but `m_213877_` reports removed still stops being tracked.

The catch is that a crystal unloaded for good would otherwise stay in the set forever. I need to confirm that `ActiveEntityRegistry` drops IDs when an entity leaves a level. The rocket bundle loop has the same null-means-untrack pattern and needs the same guard. A test should set up the book, wait until the crystal's beam points at the player, send a `SwapMagicBookSlotPacket` with an empty stack, and then assert that the beam target is null and the flag is gone. A second test should check that rockets still home on a zombie off to the side.